The smartphone and tablet newsstand activities each build the paywall address themselves, with the same service lookup and the same newspaper query parameter. That is two copies of one rule that can drift apart. I want one shared place that builds the paywall URL, with no change in behaviour.

Right now ActivityEdicolaSmartphone and ActivityEdicola each hold their own PAYWALL_SERVICE constant. Each asks DSApplication for the "paywall" service and returns early when it is null. If a newspaper is given, each appends it as an encoded newspaper parameter, using "&" when the URL already has a "?" and "?" when it does not. The only difference is what they do with the URL afterwards: the smartphone starts ActivityWebview for the paywall, and the tablet pushes a FragmentWebview. The URL building is the duplicated part, so it should live in one place.

ActivityWebview already owns startActivityPaywall, so I'll add a static paywallUrl(context, newspaper) there and move the constant into it. The helper returns null when there is no paywall service, so each caller keeps its own null check and its own way of opening the page. The smartphone activity also no longer needs the constant, and the tablet activity no longer needs the DSApplication import. A test should pin down the null service case, a null newspaper, and the choice between "?" and "&".